If the account's playlists finish loading while the app is in the background (after pressing Home), the playlist picker is never offered. The user returns and sees no list to choose from. The picker should show as soon as the app is visible again.

Right now, when the loader hands over the account's playlists, LoaderSource fills in the picker's items, its context and playlistHost, then calls DialogHelper.showDialog at once. If the activity is stopped because the user went Home during a slow read, that call happens while the activity isn't started. A fragment dialog shown in that state is probably dropped or refused, so the picker never appears. I'd rather not add checks inside DialogHelper, since that would change behaviour for every caller. Instead I'll launch on the activity's lifecycleScope and wrap the show in withStarted. It runs immediately when the activity is already started and waits until onStart otherwise. If the activity is destroyed first, the coroutine is cancelled and nothing is shown.

The slow-list test needs to cover this case. It should build the activity with Robolectric directly so it can pause and stop it, release the latch, and wait until the progress dialog is dismissed. Then it restarts and resumes the activity and checks that the picker has two rows and that the progress dialog is no longer showing.